Releasing a screen-share capturer while it is still setting up, or while a stop or restart of capture is running on another thread, races. Setup can go on to create sources, tracks and a local stream, and hand them to the callback, after release() has already torn the capturer down. A stop or restart can also touch a capturer that release() is disposing at that moment. The camera capturer has the same problem. After release() returns, nothing further should be created or handed out, and no capturer work should overlap the teardown.

Right now the screen-share setup runs on its own new Thread. It calls initVideoSourceAndTrack and initAudioSourceAndTrack, then either builds a local stream with both tracks and passes it to onLocalScreenMediaStream, or passes the video track to onLocalScreenVideoTrack. release() runs on whichever thread calls it. It disposes the audio source, stops capture and disposes the capturer, then the source and helper. The stop and restart tasks run on a separate thread. Each checks videoCapturer and the videoCapturerStopped flag and then calls stopCapture or startCapture. Nothing orders any of this against release(). Setup that starts late, or is already halfway through, can build sources on top of a capturer that has been released. It can even deliver a stream to the caller after teardown. A stop or restart can check videoCapturer != null just before release disposes it.

The simplest shared point is the capturer instance itself. I'll make release() synchronized and wrap the body of the setup thread, the stop task and the restart task in synchronized (ScreenShareCapturer.this). Setup also needs to return at once when videoCapturer is null. That way a release that wins the lock leaves nothing behind for setup to build. This probably depends on release() nulling videoCapturer, and I should confirm it does. I considered moving release() onto the executor so it is serialized with the stop and restart work. That would change its documented contract of running on the calling thread. It also would not cover setup, because setup is on a separate Thread and not the executor. A volatile "released" flag is not enough either. The check and the following stopCapture or init calls are check-then-act, so they have to happen under the same lock.

Some edge cases need care. release() now blocks while setup or a capturer task holds the lock. stopCapture can itself block, so release waits for it, and that is the intent. I'll update the javadoc to say release waits for the setup thread or a running capturer task. Setup calls the callback while holding the lock. If a callback calls release() on the same thread, that still works because monitors are reentrant. A callback that blocks waiting on another thread that is itself calling release() would deadlock, so it's worth checking how callers use these callbacks. The videoCapturerStopped logic stays as it is. It just moves inside the lock.

CameraCapturer has the same structure, so it gets the same treatment. Its executor-based setup gets the same null check and lock, and so does switchCamera, which touches videoCapturer. Its release() becomes synchronized with a matching javadoc update. Other places that use these capturers' fields from a background thread probably need a look too.

A test should pin down several things. If release() completes before setup gets the lock, no stream or track callback fires. If setup is in progress, release() waits until setup finishes instead of interleaving with it. A release during a stop or restart does not run concurrently with stopCapture or startCapture. Blocking inside a callback with a latch and calling release() from another thread is probably the cleanest way to force these orderings deterministically, for both capturers.